Several screens and this activity test each build JSON request bodies with their own small helper. The copies have already drifted: the test's helper sends plain "application/json" while the view models add a UTF-8 charset. One shared way of building these bodies is wanted, so the test sends exactly what the app sends and future API calls don't copy the boilerplate again.

In the login/logout test I define a local function `body` that takes `Pair<String, String?>` fields, turns `mapOf(*fields)` into JSON with a fresh `Gson`, and wraps it as a request body of type "application/json". The view models for login and payment each have a private copy that accepts `Any?` values and uses "application/json;charset=UTF-8". So the test drives `getSmsCode`, `phoneLogin` and `logout` with a slightly different content type from production, which weakens it as a check of the real flow.

I'm moving the helper into the common network package as a top-level `jsonBody(vararg fields: Pair<String, Any?>)`. It reuses one `Gson` and one media type, and its doc says fields with null values are not written. A top-level function beats a base class or an extension on the API service: the view models and this test can all call it without any new hierarchy. In the test I replace the three call sites, and `logout(jsonBody())` still sends an empty object. Then I drop the local function and the okhttp imports that only it needed; `Gson` is still imported in this file, so whether that import is still used needs a look. The test should still confirm that a phone login stores the right mobile and that logout falls back to the visitor id.